Checking whether an ad is ready and destroying a banner both find the ad network adapter by building a full ad info record, which also reads the placement config that neither needs. The adapter for an ad unit should be resolved in one place, from the network config only.

Right now isAdReady and destroyAdView each call adInfoOf(tuId) and then use only its network field to index adapters. adInfoOf reads both the "_network" and "_placement" config strings and constructs an AdInfo, so every readiness check does an extra config read and allocation for nothing. The lookup is also repeated at each call site. I want a small private helper, adapterOf(tuId), that reads "${tuId}_network" and indexes adapters directly, and I want both callers to use it. I am keeping adInfoOf as it is, because its full AdInfo is probably still what event reporting needs.

One edge case: adInfoOf turns a missing network into an empty string, while the helper passes null straight to the map. Either way the lookup should return null unless an adapter is registered under an empty key, which I should confirm. Tests should check that isAdReady returns false when no network is configured or it is unknown. They should also check that destroyAdView still removes the view and calls destroyBannerAd on the right adapter.